When the PC side resets the connection, detection in DetectReset is unreliable. A selection key that was already handled gets returned again. A select that yields nothing leads to a crash instead of a false result. A peer that closes cleanly is not reported as a reset. The client channel is never closed. The loop-break flag may not be seen across threads. Reset detection should report a closed peer, fail quietly otherwise, and always release the socket, so that stopping detection really frees the ports.

Today getNextSelectionKey hands back the first key from selectedKeys() but leaves it in the set. The selector never clears that set itself, so a later select can see the stale key as still selected. When nothing is selected the method returns null, and the caller then calls isReadable() on it, which throws. The read loop exits when the peer closes, yet the method still falls through to return false. On top of that, client is never closed on any path. I'll remove the key from the iterator before returning it and guard against null. After the drain loop I'll return true, since leaving it means the peer closed. A finally block will close client. I'm choosing finally over closing at each exit because the IOException path needs it too.

sBreakIfLoopRunning is set from another thread, so it has to be volatile or the loop may never see it change. ChapService is getting matching fixes for its quit flag and cleanup. The test should check that once EndDetectionService is broadcast, both detection ports refuse connections and stay refused.